Nothing currently checks what happens when the app opens a location database left behind by an older release, or one written by a newer release. Users who update from the version-4 schema expect to keep their recorded sessions, points and bookmarks. They also expect new recordings to keep working afterwards, with new columns filled with sensible defaults. A file newer than the app understands should not crash it; the app should start clean and stay usable. I want tests that pin both behaviours down so that future schema changes cannot quietly break upgrades or downgrades.

The existing tests in StorageTest exercise the session store through the `dao()` helper against a freshly created database. None of them starts from a file that already exists on disk at an older or newer schema version. That path is the one real users hit on update. If the upgrade steps from 4 up to 9 are wrong, missing a column or losing rows, only people with old data notice.

To cover it, I build the old file by hand. The helper writes a plain SQLite file at `app.getDatabasePath("location_database")` with the version-4 shapes of `LocationEntity` and `SessionEntity`. It inserts one session with id 7 and two points, one with a null bookmark and one bookmarked "Top", then stamps the file with whatever version number I pass in. Writing the raw DDL myself, rather than generating it from current entity definitions, matters. The whole point is to freeze what an old install actually looks like, independent of today's schema. I still need to confirm that the name `dao()` opens is exactly "location_database". Otherwise the test silently runs against a different file.

For the upgrade test I open through the normal store and check several things. The old values survive: the name, cumulativeDistance of 120.5, the point timestamps 1000 and 5000, the altitude 320 on the second point, and the "Top" bookmark. The columns that later versions introduced come back with their defaults: bestAccuracy -1, favorite false, satellitesUsed -1, constellations null. These are the values I expect the migrations to fill. If any differ, the migration code needs a look rather than the test.

Id continuity is a subtle edge. Both tables use AUTOINCREMENT, so after the rebuild a new session has to get id 8 and not collide with or reuse 7. I insert one session and one point and then count through `QueryRunner` with a `SessionQuery`, expecting 3. That should be the two old points plus the new one, though I'll confirm what query kind 5 actually counts.

Finally I close `LocationDatabase.instance` before reopening the file read-only. The open handle could otherwise hide the state written to disk. On the reopened file I assert the stored version is 9 and that `index_LocationEntity_sessionId` exists, because the upgraded file should match a fresh version-9 file, not just hold the right rows.

The downgrade case is simpler. I stamp the same file as version 10, which is newer than the app knows. Opening it should discard the contents rather than fail: session 7 is gone and reading its points returns 0. To show the database is really usable afterwards and not just empty, I insert a new session and read it back by the returned id. Both tests depend on the database singleton being reset between tests, which the existing setup probably already does. I should verify that, or the second test could see the first one's open instance.